The iTunes import tests leave three user-visible behaviours unguarded, and each is easy to break without anyone noticing. First, picking a second library file in the add dialog should show only that file's tracks, not the earlier ones mixed in. Second, when the user shortens the search text, the broader set of matches should come back instead of staying stuck on the narrower result. Third, a Music library export ("Mediathek.xml") that lists a file larger than two gigabytes should still load fully. I want tests that pin down all three.

The existing tests drive the manager directly. They check, for example, that a truncated library fails to load and leaves no playlist tracks behind. Nothing covers the add dialog's own flow, where `importFile` records the picked file and an `ITunesParserTask` fills `dialog.library`. Nothing covers the search controller, and nothing covers the lower-level `LibraryXmlHandler` reading into a `Library2`. I am only adding tests. Whether the production code already behaves correctly in each case is what these tests will show, so I need to look at the parser task, the controller and the handler before trusting any of them.

For the re-import case, I run the task synchronously twice. The first run uses the fixture library. The second uses a byte-for-byte copy under a different name in the temp dir. Then I assert the track titles are exactly "Intro" and "Outro". If old tracks were kept, the titles would come out duplicated.

For search, I select index 0 on the controller and feed `onDocumentUpdate` a pair of events. I build these as `DefaultDocumentEvent`s from a throwaway `PlainDocument`, so I need no real text field. The first is an insert that leaves "ntro", which should narrow the visible rows to just row 0. The second is a remove that leaves "tro", which should widen to rows 1 and 0 in that order. That order is what I expect the ranking to yield, and I still need to confirm it. The point is that a removal must re-filter from the full track list, not from the previous narrowed result. `visibleRows` is probably an `Integer` array, so `List.of` spreads it into a comparable list. If it turns out to be an `int[]`, that comparison needs adjusting.

For the large file, I rewrite the fixture so each track gets a `Size` key of 3000000000 just before its `Location` key. That value exceeds the range of a Java `int`, so any code reading sizes as `int` would fail or mis-parse there. Probably it must read them as `long`, which I need to check in the handler. The test asserts that `parse()` returns true and that both titles come through. The new imports are `Library2`, `LibraryXmlHandler`, `DocumentEvent` and `PlainDocument`.